The ActorListFragment view binding calls a helper through an unclear name, `butterknife.a.e` with method `b`, which probably does not resolve against the ButterKnife library the project uses. The grid view, pull-to-refresh frame and load-more container should bind through ButterKnife's public helper so the class compiles and the fragment's views are wired up.

Right now the constructor assigns `mGridView`, `mPtrFrameLayout` and `mLoadMoreContainer` by calling `e.b(source, id, "field '...'", SomeClass.class)`, using the type imported as `butterknife.a.e`. That name is unclear and probably matches nothing in the ButterKnife artifact on the classpath. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and call that method, keeping every id, description string and target class as it is. The `@UiThread` and `@CallSuper` annotations in this class already use readable names, so only the helper needs to change here.

I could replace these calls with plain `findViewById` and casts. But the library helper should keep the required-view check and the "field 'mGridView'" style message when an id is missing or has the wrong type, and it stays consistent with the other binding classes. Those classes need the same fix. Where they use `e.a` without a class argument, that becomes `Utils.findRequiredView`. A test should inflate this fragment's layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails and names the field.